BaseMapFragment no longer builds against the current journey screen APIs. The journey activity, the wrapped-button listener and the callback host now expose their operations under different names and shapes. The old duration helper used for the delayed game resume is also no longer the one we want to depend on. The fragment needs to call the current APIs so the map screen compiles again. It must keep exactly the same behaviour: showing and hiding action buttons, restarting the rider game on map taps and camera idle, and resuming the game and refreshing journey state about three seconds after the game screen appears.

Today the fragment forwards its view callbacks straight to the journey activity. showActionButton calls showActionButtonFor and hideActionButton calls clearActionButtons. onCameraIdle, onMapClick and the activity-view click listener each call resetRiderGame. The delayed block that runs after gameScreen?.showGame() calls resumeRiderGame and then requestJourneyRefresh, and the delay comes from durationInSeconds(3L). hideEmptyState notifies wrappedButtonListener through onWrappedChanged, and the marker builder reads the headers provider through callbackHost?.getHeadersProvider(). The counterparts of these now go by other names on the other side, so each call site has to follow.

This is a mechanical rename, and I want no behaviour change. showActionButtonFor becomes showTextActionButtonFor. clearActionButtons becomes hideActionButtons, still taking the optional ButtonModel class filter. resetRiderGame becomes restartRiderGame. requestJourneyRefresh becomes refreshState. onWrappedChanged becomes setWrappedButtonVisible, still passed isExpandedFlag(). The headers provider is now a property, headersProvider, instead of a getter call, and it keeps the same null-safe access on callbackHost. I'm not adding wrappers or keeping the old names around as aliases. The fragment is only a thin forwarder, so indirection would just hide the mapping. I should still confirm that each new name does what the old one did, especially that restartRiderGame has the same semantics as resetRiderGame.

For the delay, I'm swapping durationInSeconds(3L) for TimeUnit.SECONDS.toMillis(3L). postDelayed takes milliseconds, and the old helper probably returned milliseconds too. That is worth checking, because if it returned something else, the swap would quietly change the resume timing. Using the standard library conversion drops the dependency on the app.time helper. The new import currently sits among the app imports, which is harmless, but ordering can be tidied if lint complains. The interface file for the screen view now imports ServiceType under the alias HelpContactConfiguration. The fragment doesn't touch that type directly, but anything implementing JourneyScreenView probably needs a look to make sure signatures still line up.

The null-safe calls through getJourneyActivityOrNull() remain, so a detached fragment is still a no-op. The inner lambda still re-fetches the activity after the delay, so an activity that goes away during those three seconds doesn't crash. For tests, I'd pin down four things. A map click and camera idle each trigger restartRiderGame exactly once. hideActionButton passes the type filter through unchanged. hideEmptyState forwards isExpandedFlag() to setWrappedButtonVisible. The post-game callback is scheduled with a 3000 ms delay and calls resumeRiderGame before refreshState.